Clearing the saved sort state of a list does not work properly. The code passes null to the preference store's setValue for the sort column and sort-ascending keys, which is not a valid way to remove a stored value. Clearing should really remove the saved sort state, so that a list with no sort set is restored unsorted and not with a stale or empty sort column.

When the list has no sort column, the save path's else branch writes null into both the sort-column key and the sort-ascending key through setValue. A comment there notes that null can only match the String overload. Storing null is probably not supported by the preference store. The sort-ascending key is plainly not a String value either, so the intent of removing the entries is not met. Calling setToDefault on each prefixed key removes the stored values directly, which is what clearing means here. I prefer it to writing an empty string or false, because those would still leave explicit stored entries.

On restore, after a reset the sort-column key probably reads back as its default. That is likely an empty string, not null, so the null check alone would pass an empty name to setSortColumn. I also need to skip zero-length values. A test should save a sorted list, then save it unsorted, reload it, and confirm setSortColumn is never called.